Every network call in the app builds its parameters with an opaque class, `ad`, imported from `com.a.a.a`, using a method named `a`. That makes request code, like the follow/unfollow call in the label list adapter, hard to read and maintain. The calls should use the HTTP library's readable parameter type, with behavior unchanged.

Right now the follow action in LabelSameAdapter creates an `ad`, calls `a(key, value)` for vr, cv, tt, uid1, uid2 and cr, and passes it to `WebRequests.post` with ApiEndpoints.focus and a FollowResponseHandler. Nothing says what `ad` or `a` mean, so a reader has to guess that this is a parameter map. The same pattern repeats across fragments, activities and views. I'll switch each import to `com.loopj.android.http.RequestParams` and each call to `put`, keeping keys, values and order the same.

A thin wrapper of our own would just add another layer. Using the library type names the concept directly. The one thing I can't take for granted is that `WebRequests.post` already accepts `RequestParams`, so that needs a look. I should also check that `put` has overloads for the non-String values sent here and elsewhere, such as `state`, `page` and `pageSize`. A useful test is that each endpoint still gets identical form fields, including cr being 0 to follow and 1 to unfollow.